When a cell changes in the underlying table model behind the column chooser, the forwarded update event names the wrong column whenever the displayed columns are reordered or hidden. Listeners on the table then refresh or react to the wrong column. Events should name the displayed position of the changed column.

The listener in ColumnChooserTableModel, TableModelListenerColumn, receives events from the basic model. It treats e.getColumn() as a display index and runs it through getModelIndex. That gets the direction backwards. The basic model reports its own model index, and listeners on the wrapper expect a display index. With displayed columns "C","A", a change to column 0 ("A") should come out as column 1, but today it is translated as if it were display position 0. I will look up advancedTableColumnsList.get(column) and take its indexOf in getDisplayedColumns(). I will guard the bounds for negative values such as ALL_COLUMNS and for out-of-range indices. When the column is not displayed, the original event still passes through unchanged.

The test builds a three-column DefaultTableModel and a ColumnChooser that shows "C","A". It listens on table.getModel() and sets cell (0,0). It checks that exactly one event arrives with column 1, and that table.getValueAt(0,1) returns "x".